Presenter state is lost when a fragment is recreated, for example after rotation or process death. Fields a presenter holds start over from defaults, so screens lose progress. Fragments should carry their presenter's state across recreation automatically, without each fragment handling it itself.

BaseFragment already has a getPresenter() hook that returns null by default. In onCreate it injects fragment args and the object graph and does nothing else. No onSaveInstanceState override exists, so whatever a presenter keeps in memory is discarded when the fragment is torn down and rebuilt. Subclasses could save the state one by one, but the base class is the natural single place for it. I'll use Icepick, which saves and restores annotated fields on the presenter to and from the fragment's Bundle. That keeps presenters declarative, since they only mark the fields they want kept.

Restoring has to happen in onCreate after injection, because getPresenter() probably returns an injected field that is only set once inject has run. Saving goes in an override of onSaveInstanceState. Both calls are skipped when getPresenter() is null. On a first launch savedInstanceState is null, and Icepick should treat that as a no-op, so I still need to confirm that. The Icepick dependency and annotation processor also have to be added to the build. A test should rotate or recreate a fragment and check that an annotated presenter field keeps its value.